In FeatureFlagManager, the parameter of isFlagPending has the unclear name "gh". The name says nothing about what the method checks, so the code is harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now isFlagPending(FeatureFlags gh) returns true only when the argument is non-null, the flag source reports it as enabled, and neither the flag's own key nor its delayed key is set to true in the prefs. Missing keys count as false. The logic is fine. The problem is the parameter name "gh", which gives no hint that it is a feature flag. Readers have to infer that from the type and from the comment inside the method body.

I will rename it to "flag" and update every use inside the body: the null check, isFeatureEnabled, getKey and delayedKey. The rename is local to the method. Java callers pass arguments by position, so no call sites change. The order and short-circuiting of the condition stay the same, so the null case still returns false before anything is dereferenced. No new test is needed. The existing tests of pending, closed, delayed and null flags should still pass unchanged.